When loading more live videos fails, the page counter has already moved forward, so a retry skips a page. Failed responses on later pages leave the load-more footer stuck instead of showing a failure. The empty view also stays up after a refresh that succeeds. Paging should recover cleanly from errors.

In the error path of the subscription, when the request is not for the first page the code only calls adapter.loadMoreFail(). The page field has presumably been incremented before the request, so the next load-more asks for the page after the one that failed. That page is lost. The success handler has a related gap. It only acts when object.code is 0 and data and video_list are present. When a later page comes back with a nonzero code or null data, nothing resets the adapter, and the footer is left in its loading state. Separately, when page 1 succeeds, emptyView is never hidden, so an earlier empty state can linger over the results.

I'll decrement page and call loadMoreFail() in the network-error branch. After the success block, I'll add a check for page > 1 with a bad code or missing data that does the same. Page 1 failures already go through the refresh and empty-view path, so the check leaves them out. I'll also hide emptyView when page 1 clears and reloads the list. Tests should cover three things. A failed page-2 request followed by a retry should request page 2 again. A nonzero-code response on page 2 should show the load-more failure. A successful refresh after an empty state should hide the empty view.